The branches of `UiActionLambda.invoke` use meaningless local names such as `ds`, `ds2`, `ds4`, `a1`, `b1`, `c1` and `k`. This makes each action hard to read and review, and one comment refers to `a1` by name. I want these locals renamed after what they hold: the connection state, the holder, the mutable state, the callback, the drawer state and the view. Where a temporary only holds `!flag`, it should be inlined. Behaviour must stay exactly the same for every `kind`, including the order of side effects, and the comments should match the new names.

Each branch of `invoke` casts `first` and `second` to concrete types and acts on them. Kind 0 checks whether a `ConnectionState` is active. If it is not, it calls `b()` on the `p0.n_2` in `second`. If it is active and `flag` is clear, it calls `b()` on the non-null controller. Either way it returns true. Kind 1 passes a key to the holder's `f`. Kind 2 resets a `Y.X_2` value to `V.I0_2()` and then calls a `(Boolean) -> Any?` callback with `!flag`. Kind 3 launches `y1_2` when the drawer reports `Closed`. The `else` branch styles the activity window from a `View`. The logic is fine. The trouble is that names like `ds4` or `c1` say nothing about the cast type, so every reader has to redo the mental work.

I am choosing names from the cast targets and their roles: `state`, `holder`, `callback`, `drawerState`, `view`. I also want to remove the `k` and `b1` temporaries, since each only held `!flag`. I could rename them instead, but the negation reads more clearly inline. Inlining is only equivalent if `flag` cannot change between where the temporary was set and where it is used. In kind 2 the old code negates `flag` after assigning `state.value`. The new code negates it when calling the callback, which still comes after that assignment. So even if the assignment had side effects, the value seen is the same, provided `flag` is an immutable constructor property. That is probably the case, but I still need to confirm it in the class header.

The order of side effects has to stay intact: the reset in kind 2 still runs before the callback, and its comment needs "a1" replaced with "state". Using `state` in both kind 0 and kind 2 is fine because each lives in its own block. Kinds 4 and the restart path already read well and stay untouched.

No other file is involved. A test should pin down three things: kind 0 returns true on both paths, kind 2's callback sees the reset value and receives `!flag`, and kind 3 launches only when `flag` is set and the Closed check passes.